The action button's remembered click callback is built from ExperienceAreaAction. That class is named after the experience area, not the navigation it performs, and it sits in the experience package. Other composables in this screen are being renamed at the same time. The button should use a clearly named navigation action from the screen package, so the code reads consistently and its dependencies make sense.

Right now ActionButtonContent remembers its callback through composer2: if composer2.changedInstance(this.callback) is true, or nothing is stored yet, it builds an ExperienceAreaAction from this.callback and tag 8 and stores it with updateRememberedValue. The behaviour is fine. The trouble is that the class comes from the experience package and is named after that area. Nearby files are renaming things toward clearer names, for example ListItemContent and SectionListContent in LazyColumnLambda, and LearningFormationEventHandler. showActionButton also now takes a plain Function0.

I'll switch the import and the constructor call to NavigationAction in the screen package and keep the same arguments, this.callback and 8. I'm assuming the renamed class keeps the same constructor shape and the same dispatch on that tag, but I still need to check that. The remember logic stays as it is, so recomposition should still reuse the instance until callback changes. A test should confirm that the button still fires the callback and that the remembered instance is stable across recompositions while callback is unchanged.